The profile lookup code still has its own hardcoded API address and chat-domain suffix. The other API requests each carry a different hardcoded host too, and none of them agree with the SDK's shared endpoint settings. Because of this, the app can't be pointed at another backend, such as a local or staging server, without editing several classes. Every request, and the chat username handling, should take the server and chat domain from one shared place. Single-profile lookups should also read the profile correctly from the server's response.

Right now `UserRequest.getEndpoint` builds URLs from a literal base address. `tidyJabberUsername` strips a literal "@…" suffix, and its length arithmetic is tied to that same literal. The SDK already has `Constants.LOCI_SERVER_ENDPOINT` and `Constants.LOCI_CHAT_DOMAIN`, but this class ignores them, as do the feed, signup, phonebook and connect requests. So the hosts drift apart: the username suffix being stripped doesn't even match the configured chat domain. I'll switch both places to the constants. For the suffix check I'll match on "@" plus `LOCI_CHAT_DOMAIN` and trim the domain length plus one for the '@', so the behaviour stays exactly as it is for a matching name. A name without that exact suffix is left alone and then goes through the '@' escaping as before.

I could give each request its own override, but one shared source is the point. Making the server endpoint overridable in `Constants` covers every request at once. The chat domain is part of a user's identity rather than a network location, so it stays fixed and only the chat host varies. Since the base URL may no longer be HTTPS, I'll also reword the class comment so it stops promising HTTPS.

The single-lookup path passes the whole response object to `parseUser`. The profile actually arrives inside a "profiles" array, so I'll parse element 0 instead. If that array is empty or missing, a JSONException is thrown; I still need to check that the surrounding catch turns it into a proper error. Tests should cover four things: the endpoint is built from the shared constant, the suffix is stripped only on an exact domain match, a single profile parses out of the "profiles" array, and the result still lands in `LociUserCache`, including the current-user entry when looking up "me".